When a user calls the DNS record list API (domain_name/getdnsrecordlist) with their token, the response includes records owned by other users of the same tenant. Each user should see only their own records, so one customer's records are not shown to another.

Right now the list endpoint finds the user by token through yWithdrawalMapper.getUserPoints. It then asks yDnsRecordMapper for every non-deleted YDnsRecord whose tenantId matches that user's tenant. The filter is too broad: every user in a tenant gets the whole tenant's records. The fix is to filter on YDnsRecord::getUserId against sysUser.getUserId() and keep the deleted = 0 condition. I am not adding a user check on top of the tenant check. The record's user id should already tie it to a tenant, though I still need to check that records always store a userId. In the same service, the renewal path writes a points-detail entry with the full sold points even when the domain is whitelisted. It should record 0 in that case, since no points are debited.

The test should create two users with records on the same domain. It should call the list API with the first user's token and check that the returned ids are exactly that user's record.